The main screen cannot be wired to the gun view model. The activity needs the weapon repository to store the chosen gun and read the stored weapon type, but it cannot reach it. The only list-shaped LiveData is a list of strings, which actually carries the fire modes the equipped gun hides. There is also no way to load every gun for the list or to record a weapon-type choice. The main list should show every gun of every group in file order. Picking a weapon type should be remembered so the list jumps to that type's first gun. The hidden fire modes should stay available under a name that says what they are.

Today the view model keeps the repository private. The activity wants to set the selected gun through the repository's weaponLiveData and to read selectedType for the weapon-type menu, so it has nothing to call. The ad callback and the adBlocked flag are private too, and the activity's ad flow needs both. I expose the repository through a read-only getter and make adCallback and adBlocked visible. The rule for when adBlocked is set stays as it is.

The deeper problem is gunListLiveData. It is a MediatorLiveData of strings, fed from weaponState.eventQueue by GunEventObserver with kind 3. That observer now documents its value as the fire modes the equipped gun hides, so the name is misleading. I move that source to a new mediator named for the ignored modes. The observer already writes there. That frees gunListLiveData to mean what its name says: a list of Gun for the main list. It becomes a plain MutableLiveData because a loader fills it; no upstream LiveData feeds it.

I could have the activity flatten the groups itself each time the list is built. The data comes from an asset file, though, so loading belongs off the main thread and in one place. I add a suspend entry point that runs the existing all-data loader coroutine with this view model. The group list moves from the getGunList function to a gunTypes property backed by the repository's getWeapons(). Callers of getGunList have to move, and I still need to check that the repository interface exposes getWeapons().

For the weapon-type menu I want the choice stored, not kept as view state. A small holder wrapping the repository writes repository.selectedType. The activity observes selectedTypeLiveData through GunStateObserver kind 1 and launches the scroll task toward that type's first gun. Keeping the write in the view model means the activity never pokes preferences directly. The stored value also survives recreation, because the repository persists it under one key.

Another change happens along the way: the range mediator on sizeLive switches from GunSizeObserver to GunDetailObserver with kind 4. I need to confirm that GunDetailObserver handles kind 4 by writing rangeLiveData, or the range silently stops updating. The sources are still attached once in init and never removed, and adBlocked is still set after they are attached. The repository now takes weaponState from the data source's gunStateHolder. I should check that statusLive, sizeLive and eventQueue still exist there with the same types. Anything that read the old string list under the list name has to move to the ignored-modes LiveData.

Tests should pin down several things. A value pushed into eventQueue must reach the ignored-modes LiveData and must not reach gunListLiveData. After the load runs, gunListLiveData must hold every gun of every group, in file order, with no group skipped. Selecting a type position must store it in the repository so selectedTypeLiveData reports it. A sizeLive change must still update rangeLiveData. A statusLive change must still reach stateLiveData, and adBlocked must be true once construction finishes.